The home screen misbehaves in three ways. In Arabic, tapping a category sends the Arabic name onward as the English title. A category the server returns without a CategoryNameArabic or DescriptionArabic field does not appear properly; it should fall back to the English text like an empty value does. Leaving the screen while the category list is still loading leaves the non-cancelable "please wait" dialog up and the request running, so a late response can land on a screen that no longer exists. All three should be fixed so the list, navigation and loading state behave in both languages.

In the item click handler, pEnglishTitle is read from the item_title TextView of the tapped row. In Arabic that view displays the Arabic title, so the "English" extra passed onward is really Arabic. The row's model already holds the real English name, so I'll take it from itemsArrayList.get(position).getItem_title() instead of reading the screen. This relies on the adapter position lining up with the list index, which it should for a plain adapter with no header rows. I'll leave the id and Arabic title reads from the views as they are.

In the response parser, the Arabic name and description checks call object.getString, which throws when the key is missing. The exception probably lands in the surrounding catch, so that category, or perhaps the rest of the list, never shows up. Switching those two checks to optString makes a missing key read as "", so it falls into the same English fallback as an empty value. The else branches still use getString, but they only run when the value is non-empty, so they are fine.

For the lifecycle problem, the request is currently queued under the string tag "req_drop_all_list", and nothing cancels it. pDialog is not cancelable, so the dialog only goes away when a listener calls hidepDialog. I'll tag the request with the fragment instance itself and add it straight to the queue, then override onDestroyView to call cancelAll(this) and hidepDialog. An instance tag cancels only this screen's request. A shared string could also cancel a request from a newer copy of the same screen. PricingListFragment and HistoryFragment need the same treatment so the screens stay consistent. I still need to check that hidepDialog guards on isShowing, so that a dialog the success path already hid is not dismissed twice. A test should host HomeFragment with a category whose DescriptionArabic is absent and assert the category still appears with the English description. Ideally it should also check that destroying the view cancels the tagged request and hides the dialog.